When the tag search screen is paused, for example while backgrounded, and its first page of results arrives, that page is thrown away. On return the user sees a loading view or stale content instead of the results. The first page should appear once the screen resumes.

Right now renderFirstPage returns early when mIsPaused is true, so a first page delivered during the pause is simply lost. renderNextPage has no such check. onResume clears mIsPaused, but nothing re-requests or re-renders what was dropped. A null or empty first page leaves the container and loading view alone until requestFirstPageEnd, so a dropped non-empty page probably leaves the loading state showing. I'll keep the pause guard, since rendering while paused was deliberately avoided. Instead of returning, I'll store the list in a field. After onResume sets mIsPaused to false following super.onResume(), I'll render it through renderFirstPage so the same path handles it.

If several first pages arrive during one pause, only the latest is kept, which is the right one to show. A null list is never held, because the stored value being null means nothing is pending. I clear the field before calling renderFirstPage to avoid re-entry issues. A test should pause the screen, deliver a first page, resume it, and confirm the page renders exactly once.